The customer service helper still reads the stored service phone number through the old common preferences utility. Other screens, such as the dispatch dialog, already use the project's current preference helper. The helper should read `servicePhone` from that same store, so every place that shows or dials the hotline sees the same value.

Right now `CustomerServiceHelper` reads `servicePhone` once in `init` via `PreferencesUtil.getString2`. The comment there notes that, as a result, a later change to the stored number isn't picked up by an existing instance. The rest of the app is probably moving to `PrefsHelper`, and `NeedDispatchDialog` is being switched to `PrefsHelper.getString2` for the same key. Leaving this class on the old utility risks the two readers disagreeing, or breaking outright if the old utility goes away. I'll swap the import and call to `PrefsHelper.getString2` and keep the read-once-in-init behaviour and the `KfStartHelper` setup as they are.

I still need to check that `PrefsHelper.getString2` returns the same thing as the old call for a missing key, whether null or empty, because later code may depend on that. I also need to check that both utilities point at the same underlying preferences file. A test should store a `servicePhone` value through `PrefsHelper` and confirm that a newly built helper sees it. It should also confirm the helper behaves the same when no value is stored.